The AWG and Ohm's law screens each carry their own copy of the field-watching, number-reading and formatting code that the calculator tabs already share. That shared base can't take them, because it forces a recipe type on every subclass. Both screens should reuse it without pretending to hold a saved item.

Today CalcTabFragment is generic in T and implements RecipeAccess<T> as well as TextWatcher. So anything that extends it must be a recipe-backed tab. AwgFragment and OhmLawFragment save nothing. They therefore extend Fragment directly and hand-roll the inflate, listener and parse work. AWG even builds its own DecimalFormat without the English symbols the base uses. I'm dropping the type parameter and RecipeAccess from CalcTabFragment so it is just a calculation screen or tab. Each tab that really saves something, MixCalc here and also LiquidCalc, CoilCalc and RecipeEdit, declares RecipeAccess<X> itself. I'm choosing this over making the plain screens implement a meaningless RecipeAccess<Void>, which the generic signature would otherwise push toward.

Any code that relies on a CalcTabFragment being a RecipeAccess probably sits in CalcSaveTabsFragment. It still needs a look, and may need a cast or a narrower type. The base class doc comment also changes to cover whole screens. A test should check that the AWG and Ohm results still blank on non-numeric input, and that saving from the mixer tab still works.